The download result JSON converter no longer matches the shared task result it builds on. It still carries task version, job id and additional data, while the common result now holds task name, job type and data endpoint. Download results need to be written to and read from JSON with the current common fields, so that they round-trip like every other result type and the build stays consistent.

Today `fromJson` gets the common fields through `ResultJsonCodec.readBaseFields`. It then builds a `DownloadResult` from id, taskVersion, taskId, jobId, timeOfResult and additionalData, followed by the download-specific values such as time to first byte and transfer rates. `toJson` starts from `ResultJsonCodec.writeBaseFields` and then puts `download_speed` and the other keys. The common result has been reshaped, probably in the base codec and in `TaskResult` and the `DownloadResult` constructor. So the converter has to pass id, taskId, taskName, jobType, dataEndpoint and timeOfResult in that order, and call the codec's `fromJson`/`toJson` statics instead of the old helper names. I keep delegating the common keys to the base codec rather than reading them inline here, so their names live in one place. The download-specific keys, the rule that required keys throw `JSONException`, and the handling of the optional fields stay as they are.

The risky part is argument order. Several of the new base fields are probably the same type, so a swap would compile and silently mislabel data. Other result converters probably need the same update and still need a look. Separately, `SettingsBundle` should take a `SettingsStore` so its parameter matches the field's type. A test should round-trip a `DownloadResult` and check that taskName, jobType and dataEndpoint come back in the right slots. It should also check that the absent optional download fields still read back as null.